The camera-capture code in LowerFrameFragment compares Build.VERSION.SDK_INT against the bare number 24 when it chooses between a FileProvider content URI and a plain file URI. A reader has to remember which Android release that number stands for. Across the project, API-level checks should name the platform version they target, so their intent is clear and consistent. Behaviour must stay exactly the same.

There are two photo-capture paths in LowerFrameFragment. One starts the camera with REQUEST_ONE_CODE_NAME and the other with REQUEST_TWO_CODE_NAME. Each builds an ACTION_IMAGE_CAPTURE intent for a "warnimage.jpg" file in external storage. Each then picks the EXTRA_OUTPUT URI with a ternary on Build.VERSION.SDK_INT >= 24. When the check holds, it uses FileProvider.getUriForFile with the package name plus ".Provider". Otherwise it falls back to Uri.fromFile. The logic is fine; only the literal hides its meaning. I will swap 24 for Build.VERSION_CODES.N, which has the value 24, so the comparison and the branch taken on every device do not change.

I use the named constant rather than moving the URI choice into a shared helper. The same ternary or if/else shows up in other fragments and activities. The aim, though, is a readable, mechanical substitution with no restructuring. The other files get the same treatment with their own matching constants, such as JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, O for 26 and TIRAMISU for 33. Each comparison operator stays exactly as written. A test adds little for a compile-time constant swap. At most it could check that the FileProvider branch is still taken at API 24 and the file-URI branch below it.